Several UI test suites click views and look up text through different helpers. One suite has its own click and text lookup and, in its setup, uses reflection to re-open ButterKnife's click guard. The others don't, so whether their clicks land may depend on which tests ran before them. I want one shared way to click a view and find a view by its text, used by every suite including the personal-data screen tests. Clicks should then behave the same in every test, whatever the run order, and the per-suite workarounds can go.

Right now the personal-data tests go through `Screens.click` and `Screens.findText`. They use them for the nickname, identity and bank rows, the sex radio button, the birthday row, the date picker's positive button, the head picture, and the "从相册选择" entry in the dialog. The settings and bank-card tests do the same. The course-detail test is the odd one out. Its private `click` and `tap` call `performClick` and then idle the main looper. It also has a private `shows` that walks the view tree. Its `setUp` also flips `DebouncingOnClickListener.enabled` back to true by reflection. Its comment gives the reason: ButterKnife accepts one click per frame and re-opens on a post, so a click on a detached view in another test leaves the guard shut for the rest of the run.

That shared static guard is the real hazard. Only one suite resets it, so any other suite that follows a stray detached-view click can have its clicks silently swallowed. The fix shouldn't be to copy the reflection into every `setUp`. I'd rather move clicking into `TestSupport`, which every suite already uses for `signIn` and `waitUntil`. That way the guard is handled in one place right before each click, and the looper is idled after it. Text lookup belongs beside it, returning the matching view or null. The course-detail snackbar wait can then use that lookup instead of its own `shows`, and the reflection block and its imports can go. I'm leaving `Screens.post` alone, since the bank-card test still uses it for direct server calls. Whether anything else in `Screens` is still needed is worth a look afterwards.

There are a few edge cases to handle. Clicks land on dialog buttons, including the date picker's positive button, and on text views found inside a dialog's decor view. In the swipe-menu row the target is the parent of the "解绑" text. So the helper must take any `View`, not an id. Some callers use the lookup result with `assertNull`, so it has to return null rather than throw when nothing matches. If the shared click declares `throws Exception`, the course-detail `click` and `tap` wrappers need that clause too.

The existing tests are what pin this down. Nickname, identity and bank clicks must still start the expected screens. Changing sex and birthday must still end in the "修改成功" toast, with "2000-01-07" shown. The clear-cache, sign-out and unbind flows must still pass. With the guard handled by the shared helper, these suites should pass in any order, including after a suite that clicks a detached view.